Every composable lambda in this class guards its receiver scope with a call to a6.k_2.f, for example with "$this$TextButton", "$this$Card", "$this$item" or "$this$Button". That name says nothing about what the call does, so anyone reading the code has to dig out the helper to learn that it is a null check on the receiver. I want these guards to name the standard Kotlin null-check they perform, so the intent is obvious at a glance. The same holds for the related equality helper in sibling composable classes. Runtime behaviour must not change.

Today each case of the invoke switch in ConfigButtonComposables does the same thing first. It casts arg1 to its scope type (r.z0_2 for the button cases, r.q_2 for the card case, s.b_2 for the lazy item case), casts arg2 to the composer i0.q_2, and unboxes arg3. Then it calls a6.k_2.f on the scope with a label such as "$this$TextButton". Only after that does it check whether (flags & 0x11) == 16 and composer.G() hold, and if so it calls composer.Y() and returns m5.o_2.a. The label names the receiver parameter, so the call is plainly the parameter null check that Kotlin emits for a non-null receiver. Its owner a6.k_2 is an unclear name and does not say that.

The point is readability. The class already names the Kotlin runtime types it uses in full, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same scope variable and the same label string. I am keeping the fully qualified form because the other files in this same sweep use it too, and it keeps import lists out of it. I could instead rename a6.k_2 or add a local wrapper with a better name. That would still leave the reader guessing whether the wrapper does anything more, and it would add a new helper when a standard one already exists. Pointing straight at Intrinsics is the most direct option.

Argument order and the strings stay exactly as they are. The labels are the only text a failure would show, and they differ by case: "$this$TextButton" for most button cases, "$this$Card" for the card case, "$this$item" for the lazy item, and "$this$Button" for cases 8 to 10. The comment above case 8 mentions a6.k_2.f by name, so I will reword it to refer to Intrinsics.checkNotNullParameter. Otherwise it would describe a call that no longer exists. The skip check, composer.Y() and the m5.o_2.a returns are not touched.

The main risk is that a6.k_2.f probably behaves like checkNotNullParameter, but I have not confirmed that it throws the same exception type with the same message. Before relying on it I still need to look at its body, and at a6.k_2.a, to confirm they match checkNotNullParameter and areEqual. If f does anything beyond a null check, the swap would quietly drop it. A null receiver should never reach these lambdas in practice, because Compose supplies the scope, so the only visible difference would be the wording of an exception that is not expected to happen.

The same substitution has to land across the sibling composable classes: TemplateCardContent, WidgetButtonLabel, DrugRowContent and CardContent. There a6.k_2.f becomes checkNotNullParameter and a6.k_2.a in the composite-key comparisons becomes Intrinsics.areEqual, with the surrounding composer.S checks unchanged. Other files carry the same pattern and need the same sweep so the code base stays consistent. Once no callers remain I can check whether a6.k_2 is still referenced anywhere, but whether to delete it is a separate decision.

For tests, a small JVM test invoking one TextButton case with a null arg1 should still throw, and the message should still name "$this$TextButton". A test invoking the button or card cases with flags equal to 16 and a composer whose G() returns true should still call Y() and return m5.o_2.a without drawing. For the areEqual sites elsewhere, a composer with S false whose stored key equals the current one must still skip the key-hash update, and a differing key must still trigger it.